The disco armor animation starts a repeating task that never stops. After a player closes the disco armor menu, it keeps recoloring armor on every period. Closed menus should stop their animation so finished tasks don't pile up and keep running on the main thread.

Right now the scheduler gets a sync repeating task with no initial delay and a period taken from the "Distance" value. Each run picks a random color with r.nextInt(255) per channel and applies it to the four pieces. Nothing ever cancels this task, so every time the menu opens, another one starts and keeps running for the life of the server. I could move cancellation to an inventory close listener. That would mean tracking task IDs per player or per inventory somewhere else, though, and it misses the case where more than one viewer shares invDiscoArmor. Checking invDiscoArmor.getViewers() inside run() keeps the whole fix local.

To do that, the task needs its own ID. scheduleSyncRepeatingTask returns an int, and an anonymous Runnable can't capture a variable that is assigned later. So I hold the ID in a final one-element array and fill it from the return value. The first run happens with no delay, right after the player opens the menu, so an empty viewer list should only mean everyone has left. If scheduling fails, it probably returns -1, and the cancel would then do nothing. A test should open the menu, close it, and check that the task is no longer scheduled after the next period. It should also check that the armor stops changing color.